The web start falls short in three places. A script guarded by a restrict element has no user to check, because HTTP Basic credentials never reach it. CORS preflights do not follow the settings kept with the script folder. And an API request through the web start should hand its request log item to the service's callback.

The wanted behaviour: if the folder holds a properties file of users, Basic credentials set the request's user, and the restrict check uses that user and its roles. Requests without credentials still reach the script, which answers on its own terms. A restricted script answers 401 with its realm when no credentials come, serves the page for a valid auth token or an allowed user, and answers 403 for a user without the needed role. A preflight from an allowed origin returns the configured CORS headers and an empty body, and a refused origin gets 403. Each of these needs an end-to-end test.

Today ScriptServlet builds a WebSession per request and copies the request headers into `_httpheaders`, so a script sees headers such as x-authtoken but never an authenticated user. `cors` is static and reads its options from `context.getSettings()`. That is probably not the folder's settings in the web start, so CORSAllowOrigin and CORSMaxAge from the test folder are likely ignored. I will make `cors` an instance method that builds `Settings` from `folder`. I will also set `context.state.zone` to the folder, probably so the services of the run resolve against it. `getService` on ScriptOperations exposes those services, such as the log service whose callback receives the request log item.

For credentials I will use Jetty's own machinery: a ConstraintSecurityHandler with a BasicAuthenticator and a HashLoginService over users.properties, installed only when that file exists. I could parse the Authorization header myself in the script layer, but Jetty already maps a name, password and roles to a user, and the restrict element can then check user and role against the servlet request. I add no constraint mappings, so no path demands login. Unauthenticated requests still reach the script, which decides to send 401 with its realm, and the x-authtoken route keeps working alongside Basic.

The edge cases are a user who authenticates but lacks the role, which should get 403 and not 401, and a refused CORS origin, which should get 403 before the script runs. The preflight must come back with an empty body. In the log test, swapping System.out must be undone in a finally block, or a failing assertion would leave stdout captured for every later test.

The tests should pin these down. Around the $count request, I capture stdout and check it against the pattern "api status=SUCCESS", then "method=GET table=People", then "time=" with digits. For secret.rsb: no credentials gives 401 with `Basic realm="Acme Portal"`. Either x-authtoken s3cret or admin Basic credentials gives "The secret is 42.". Guest credentials give 403. For the preflight from http://app.example, the test checks the echoed origin, the method list "GET,POST,PUT,PATCH,DELETE,OPTIONS", a max-age of "600" and an empty body, and it checks that http://evil.example is refused with 403. The test folder probably needs its settings, users file and secret script to match these values, and I still need to check that.